The VLC player dialog in the cast source callback is built with bare numbers: 1 for the window feature, 0 for the background colour and 80 for the window gravity. Readers need side comments to know that these mean "no title", "transparent" and "bottom", and the second setup path has no comments at all. I want the same dialog setup to read on its own, using the platform's named values, with the shown dialog behaving exactly as it does now. The other dialog setups that repeat this pattern should read the same way.

When getVlc() is 1, and again in a second path further down, CastSourceCallback creates a PlayerDialog and calls requestWindowFeature(1) before setContentView. It makes the dialog non-cancelable and sets the window background to new ColorDrawable(0). It then copies the window attributes into a WindowManager.LayoutParams and sets gravity to 80, with width and height at ViewGroup.LayoutParams.MATCH_PARENT. Only the first path has comments explaining that 1 is Window.FEATURE_NO_TITLE and 80 is Gravity.BOTTOM. Nothing is broken. The problem is that the meaning sits in comments that can drift away from the code, and the second copy carries no comments at all.

I will use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.BOTTOM in both paths. The comments that only translated numbers become redundant, so I trim them. I keep the note that the feature has to be requested before setContentView, because that ordering is a real constraint and must stay as it is. The constants have the same values as the literals, so runtime behaviour does not change. Width and height already use the named MATCH_PARENT, so they stay.

I could pull the shared setup into a helper, since the code suggests it. CastSelectCallback and CollectionAdapter repeat the same pattern, and CollectionAdapter still uses -1 for width and height. I will give all three the same treatment in place instead. A refactor across classes would widen the change beyond naming.

This file probably needs imports for Color, Gravity and Window; I still need to check which ones it already has. A test of the shown dialog should confirm that it still has no title and a transparent background, sits at the bottom, fills the window, and does not cancel on back press.